The home screen's Patrol (优巡) card has no figures to show. Other modules, such as store manager, each list their sub-indicators. Patrol should show, for each AI model, its alarm count, the store with the most alarms, and how many cameras raised alarms.

In LanguageUtils the module table builds each home card with module(...). Modules 102 and 104 pass sub(...) entries, each with an id, a Chinese label, an English label, an order, a unit and a permission code. The patrol module 103 is declared with no subs at all, so there are probably no labelled indicators for its card to render. The fix is to give 103 three subs under its permission "1000089": 103001 "Alarms", 103002 "Store with most alarms" and 103003 "Cameras with alarms", ordered 1 to 3 with empty units. This follows the existing numbering scheme and avoids special-casing patrol elsewhere.

The English labels have to match exactly what the card displays. The card view that renders the per-model rows still needs a look, as does the code that fetches alarm data. A test should pin down that the card lists each model's three figures, and that narrowing the card to Mouse detection in Advanced settings leaves only that model's rows.